The back-navigation code in the callback adapter is hard to read because its dispatcher types carry unclear names. The dispatcher type and its scheduling call should be named for what they are, consistent with the dispatcher types now named in `BackDispatchers`, without any change in behaviour.

Today the `BackTarget` branch reads `backDispatchers.navigationDispatcher` into a local typed `Scheduler` and calls the static `Scheduler.schedule` with `backTarget.callback`. If that local is null, it falls back to the `onBackPressedDispatcher` provider. There it adds `readyTracker` to `callbackRegistry.callbacks` before scheduling it on `provider.get()`, and then returns a `Releaser`. The name `Scheduler` says nothing about what the type is. So I am renaming the type to `OnBackPressedDispatcher`, which matches the dispatcher wording already in the constructor message of `BackDispatchers`. `BackDispatchers` now types its fields as `NavigationEventDispatcher` and `BackDispatcherOwner`.

This is purely a rename, so the order stays as it is: the navigation dispatcher wins, and the tracker is registered before it is scheduled. Before finishing, I still need to check two things. First, that a `NavigationEventDispatcher` field can be assigned to an `OnBackPressedDispatcher` local. Second, that the `onBackPressedDispatcher` field, now a `BackDispatcherOwner`, still fits the local `Provider`. Other callers of the old `schedule` probably need the same update. A test should confirm that the navigation dispatcher is preferred, and that in the fallback path the tracker is registered before it is scheduled.